In the site-list search and loading code, several fields have names that describe something else. The search text lives in `cityName`, the one-shot search flag in `loadingMore`, and the page index in `pageSize`. Readers misread them. The fields should be named for what they hold, with behaviour left unchanged.

When the user submits a search, this listener hides the keyboard and trims the edit text into `head.cityName`. If the text is empty it shows a toast. Otherwise it sets `head.loadingMore = true` and triggers `doPullRefreshing`. The load task reads `loadingMore` as "this is a search request". It clears the flag and sends `cityName` URL-encoded as `serachcontent`. Neither name matches that use. The same pattern runs through the related fields: `pageSize` holds the page number, `pageCount` holds the price floor, `sortEnabled` marks a pull-down refresh, `venueLoader` is the adapter, and `firstLoad` means more pages remain.

I am only renaming. `cityName` becomes `searchText` and `loadingMore` becomes `isSearchRequest`, kept in step across both listeners and both load tasks, plus the field declarations and any other readers, which still need a look. I leave the `serachcontent` key as it is, since the server expects it. A check should confirm that a search still sends the trimmed text once and that the flag is cleared after one request.